The main screen's view model is not wired up for what the screen actually needs. The app's view model factory has no way to build it, and it offers nothing for several basic actions. The screen needs to show the running event's name, or nothing when no event is loaded. It needs to search attendees, check whether this device has been deleted, and close the right-hand modal. Logout should first push the local check-in log, then ask a synced device to confirm and warn an unsynced one. Without this, the main screen cannot offer these actions.

Today MainViewModel keeps every use case private. It exposes appFlow from PrintAndCheckInOutMapper.combinedState, a drawer StateFlow, and two SharedFlows of Event named filterEventsFlow and drawerEventsFlow. Nothing in it syncs before logout, checks for a deleted device, searches or names the event, although the constructor already takes the use cases and the event store for all of these. The mapper it depends on is being replaced by PrintAndCheckInOutUiStateMapper, which exposes `state`, so the constructor parameter and appFlow have to follow. The factory in AppComponent also needs a MainViewModel branch that builds that mapper from the check-in/out store, the print store, the attendees event flow and the reset use case.

The logout and device-deletion logic has several branches, so I want it in small action classes under app.main.observers rather than inline in the view model. The PrinterViewModel routines are moving the same way: ObservePreviewFailedRoutine, ObservePrintFailedRoutine and ObservePrintSuccessRoutine each take the view model itself instead of a long argument list. The other option the code suggests is to keep the fields private and pass each dependency into the action. That repeats the constructor's wiring at every call site. So the actions take the view model and read what they need, which means the use cases, drawerState and the two event flows drop `private`. To keep construction within the module, the constructor becomes internal. updateAllEventDataInTimerUseCase only needs module visibility and becomes internal. currentEventStore becomes a private property so an eventName getter can read it.

The two event flows carry no payload, so they become MutableSharedFlow<Unit>. Their public views are renamed after what they mean to the screen: showLogoutDialogFlow and logoutUnsyncedDataFlow. The backing fields keep their old names, filterEvents and drawerEvents. That is unclear to a reader, but renaming them also touches whatever already refers to them, which I still need to check. I am adding a third flow for closing the right modal and a suspend closeRightModal that emits on it. logout launches the sync-check action, checkDeviceIsDeleted launches its action, searchAttendees forwards to updateAttendeeSearchUseCase, and isDataSuccessfullySync only launches syncUpMessagesBeforeLogoutUseCase and ignores the result.

Edge cases: eventName must return an empty string whenever currentEventStore holds anything other than CurrentEventState.Event, or when the event's name is null. All three SharedFlows are built without replay or buffer. A logout prompt or modal-close emitted while the screen is not collecting, for example during a configuration change, is simply lost, so the screen has to collect before any of these can fire. closeRightModal suspends until its current subscribers have received the value. The drawer StateFlow still conflates, so repeated closeFilter calls reach collectors once.

Beyond the view model, AppComponent gets the MainViewModel and PrinterViewModel branches. The printer view model is built when the main screen starts because its print-failed observer lives there. AppComponent also gets the CheckInResultViewModel branch and implements CheckInResultEntryPoint and BadgePrintEntryPoint. Callers of filterEventsFlow, drawerEventsFlow and combinedState probably exist in the main activity or its fragments and need a look.

A test should pin these down. eventName is empty without a loaded event and equals the event's name with one. searchAttendees passes the query through unchanged. After logout, a synced device gets exactly one emission on showLogoutDialogFlow and an unsynced one gets one on logoutUnsyncedDataFlow, with the sync use case invoked first. closeRightModal delivers one Unit to an active collector. The factory should build MainViewModel without throwing.